The image viewer binding class finds its child views through an unclear helper, MyClassB.m, from the o5 package, and other bindings use other helpers. This makes the lookup hard to follow and keeps an odd dependency around. The binding classes should use the standard AndroidX view-binding child lookup, with each view and its missing-view error reporting unchanged.

Today ActivityImageViewerBinding looks up closeButton, imageDescription and imageViewer one at a time by calling MyClassB.m(rootView, i) and casting the result. The local i always holds the id being checked, so when a lookup returns null the exception names the first missing view. Only after all three are found does it cast the root to ConstraintLayout. The problem is not in that flow. It is that the lookup goes through MyClassB from o5, a helper whose name says nothing about what it does. Other bindings in the same project use a differently named helper, views.ViewLookup, for the same job.

I am switching every call to ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings. I am also dropping the o5.MyClassB import, because this file no longer uses it. I am not writing a local wrapper, since the AndroidX method is the conventional one for bindings. The other bindings are getting the same edit. Whether MyClassB and ViewLookup can then be deleted still needs a check for any remaining callers.

A test should inflate the layout and confirm that all three views bind. It should also confirm that removing each id in turn still produces the exception naming that id.